When the product list is refreshed while an earlier page request is still in flight, the late response can still land and mix old results into the fresh list. Also, when loading a later page fails with a network error or an error response, that page number is lost and the next scroll skips it. Stale responses should be ignored, and a failed page should be retried on the next scroll.

Today the request callback in the page-loading method trusts every response. On a first load the method clears the adapter and resets `page` to 1, but a response from a request started before that reset still hides the spinner and appends its items. Failures have a second problem. For later pages, `page` is probably advanced before the request goes out, yet neither `onFailure` nor the `HttpUtils.hasError` branch gives the number back. So the next load asks for the page after the one that failed, and that page's items never show up.

I'll keep an int counter on the activity, bump it whenever the list is reset, and have each request capture the value as a final local. Both callbacks return early when their captured value no longer matches, so a superseded response leaves the spinner, the items and `page` alone. I prefer this to cancelling the `Call`, because the check lives entirely in this class and does not depend on how `HttpUtils` handles cancellation. On failure or an error response, I decrement `page` only when `is_first` is false, because a first load already pinned `page` to 1. Tests should check that a response arriving after a refresh changes nothing, and that a failed later page is requested again with the same number on the next load.